The paging and progress flags on the politics screen have names that say the opposite of what they do. The field called "isrefresh" is true when the next response should be appended as a further page, so it is false during a pull-to-refresh. "PoliticRefresh" only decides what each MyCallback is given on the first load. The same confusing "isrefresh" name appears on the pond news and prize screens with a different meaning on each. Anyone reading the refresh and load-more code is likely to misread it. I want names that describe what each flag does, used the same way on all three screens, with no change in behaviour.

PoliticsFragment keeps two flags. The boolean PoliticRefresh starts true. It is passed as the third argument to every MyCallback built in getData, getCategoryData and GetPageData, and both onRefresh and onLoadMore set it to false. Its own doc comment says it is only true until the first pull-to-refresh or load-more. The Boolean isrefresh starts false. onLoadMore sets it to true and onRefresh sets it to false. The callbacks read it in three ways: they give curPage back after a failed request, they pick between appending mlistArray and replacing the list, and GetBannerCallBack uses it to skip the today_news and banner setup unless this is a fresh first page.

So isrefresh being true means "this is a load-more". That is the opposite of what the word refresh suggests, and the doc comment has to explain this. The line that gives curPage back reads as "on a failed refresh, decrement the page", when it really means "on a failed load-more". PoliticRefresh has nothing to do with politics or with refreshing. It is a setting for MyCallback. From the comments, that setting is probably whether a progress indicator appears on the first load, though I still need to look at MyCallback's constructor to confirm this before I settle on the name. I plan to rename the fields to isLoadMore and showProgress.

I could flip the flag's meaning to fit its current name, so that true means refresh. That would mean changing every assignment and every condition, including the compound check that gives the page back. A single missed negation would quietly break paging. Replacing the flag with a mode enum is more than this problem needs. A rename with the same true/false meaning is the smallest change and the easiest to check. It also fits the existing doc comments, which already describe the flag in load-more terms. I am leaving the types as they are: isLoadMore stays a boxed Boolean and showProgress stays a primitive boolean. Changing types is a separate question. Since isLoadMore is set to false when it is declared, auto-unboxing it in the conditions will not hit a null.

The same name problem exists on other screens, and leaving them would keep the confusion going. In PondNewsActivity, isrefresh has the same load-more meaning, so it becomes isLoadMore there too. That covers its declaration, the give-back check, the append branch, onRefresh and onLoadMore. In PrizeFragment, isrefresh is actually the MyCallback argument. It starts true and only onRefresh sets it to false, so there it becomes showProgress. After this, each name means the same thing on every screen. I also need to search the project for any other reflective or string-based use of these field names, which I don't expect.

Some edge cases must behave exactly as before. In PoliticsFragment, onRefresh still resets curPage to 1 and turns progress off. Then it branches on midpos: when midpos is 0 it calls getData, otherwise it takes the category path, which its comment says also refetches the banner. onLoadMore still advances curPage before the request, turns progress off and chooses between getCategoryData and the other path. A load-more that gets a null response or a status other than 200 must still decrement curPage. A failed refresh must not, because curPage has already been set back to 1.

Tests should pin down the current behaviour and ignore the names. After a failed load-more, the next load-more should request the same page again. A refresh after several load-mores should request page 1 and replace the list. On the banner path, the today_news and banner setup should run on refresh and be skipped on load-more. The first load should pass true to MyCallback, and every later call should pass false. On the prize screen, the value should turn false only after a pull-to-refresh.